Three property-handling paths fail on edge cases. A callback that removes a later tag breaks the remaining notifications. A nested group like "@property.(@property.id)" whose inner part cannot be resolved makes key resolution loop. Adding to a key with no value yet fails. All three should work.

When properties become ready, the loop over keys calls list.get(key).onPropertyReady directly. If an earlier callback removed a tag, list.get(key) returns null and the call throws, so the remaining tags are never notified. I plan to skip a key whose entry is null. I don't want to copy the list first, because that would still notify a tag that was already removed.

In getFinalKey, the key is rebuilt with the resolved group and rescanned. When the group does not resolve, value equals innerKey, so the rebuilt text is probably identical and the recursion never ends. In that case I keep the prefix up to and including i and resolve only the rest, so later groups still get expanded.

calculateAdd should return value when baseValue is null, before the string and boolean concatenation logic that assumes a base exists.

Tests should cover a callback that removes a later tag, an unresolved inner group followed by a resolvable one, and adding to a missing key.